The subject/subscriber events use bare integers (0 for login changes, 5 for the bean balance, 6 for VIP purchase, 9 for WeChat recharge). Readers have to guess what each number means, and a typo goes unnoticed. Posters and subscribers should refer to each event by a shared, readable name.

In this fragment, `onSubscribeReceived` compares `eventType` against the literal 0 and then calls `setActionBarLayoutView(null)` to reload. The comment says what the 0 triggers, but nothing ties it to the sender. `Account` posts 0 on login, on logout and on login-status changes, so the meaning only lives in scattered comments and in convention. Other call sites use 5, 6 and 9 the same way. Writing names into comments, or keeping private constants in each class, would still leave the values duplicated. So I want one `EventType` holder in the notice package, next to `Subscriber`, with named int constants. Every poster and receiver should reference it.

The values must not change, because anything still comparing raw ints has to keep working. That means `TYPE_LOGIN_CHANGED` must stay 0. Here the change is only the import plus the comparison, and the behaviour is identical. Other subscribers that are still on raw numbers need a look. A test should check that a login-changed post still reaches this fragment and triggers the reload.